In MatchActivity, the code that sets up the two player selection fragments is hard to read. Player one's transaction is called just `transaction`, while player two's is called `transaction2`. The names should match so each transaction is clearly tied to its player and the two blocks read alike. Behaviour must not change.

After the phoenixborn list is sorted case-insensitively, the activity starts two FragmentTransactions from the support fragment manager. Each one gets fade_in/fade_out animations, replaces its container (fragmentPlayer1 and fragmentPlayer2) with a selection fragment built from the same sorted list, and is committed. The first is called `transaction` and the second `transaction2`. That mismatch makes the two blocks look less alike than they are and suggests the first one is somehow the main one.

I'll rename the first variable to `transaction1` wherever it is used. I'm not merging the two into one transaction or pulling them into a helper, because that would change how the commits happen and is more than a naming fix. The variable is local, so nothing outside this method refers to it, and it doesn't collide with anything nearby. No test needs to change. At most, the build and a quick check that both fragments still appear with their fade animations confirm the behaviour is the same.